CompressedThesaurusTest builds its thesaurus text file by hand, with its own stream-writing code that repeats what TextThesaurusTest already does to write test files as ISO-8859-1. Both test classes should share one helper for writing a test file, so the encoding and the writing logic live in one place and cannot drift apart.

Today `compress()` in CompressedThesaurusTest takes a new temp file, opens a `FileOutputStream`, writes `TEXT` as ISO-8859-1 bytes and closes the stream. TextThesaurusTest has an instance `write(String)` that does the same on its own temp folder, plus a `write(File, String)` overload that also pushes the file's last-modified time forward by 2000 ms. Neither one can be called from the other class: both are instance methods, and the `File` overload changes the timestamp, which the compress test does not want.

My plan is to make TextThesaurusTest's `write(File, String)` static, so it only writes the bytes and returns the file. The existing `write(String)` will delegate to it. The timestamp bump moves inline into the one test that needs it, because a reload only sees the change when the file's time has moved on. Then `compress()` can call `TextThesaurusTest.write(tmp.newFile(), TEXT)`, and the `FileOutputStream` import goes away. The compress test should still produce the same input file, and the reload test should still see the updated content.